The title bar's right container, where setRightIcon and setRightText put their buttons, has no shared public name. Subclasses and their helper callbacks each reach for it under their own name (titleRightView, rightMenu), so showing or hiding the right-side buttons is inconsistent and breaks when the code moves between activities. The base activity can also hide the keyboard but not show it, so subclasses roll their own. Every screen should toggle the right-side buttons through `rightView` and raise the keyboard through `showSoftKeyboard`, which detail screens can override.

Today the base activity looks up `R.id.base_title_right` into a package-private `rightLayout`. setRightIcon and setRightText add their views to it. Subclasses need to hide the whole right area until data loads, or until they know the user is the company's head. They do this through names that do not match the base: `titleRightView` in the customer add screen and in the back-record callback, `rightMenu` in the second customer add screen. For keyboard handling, the base has only a helper that hides the soft input using the current focus's window token. It has nothing to show the keyboard.

I will rename the field to `rightView` and make it public, with a short doc comment. Protected would be enough for subclasses, but BackRecordLoadCallback is a separate class and reads `activity.rightView`, so protected probably won't do. setRightIcon and setRightText must add to the renamed field, so the buttons they create are exactly what a visibility toggle on `rightView` affects.

I will also add `showSoftKeyboard` as the counterpart to the hide helper. It takes the current focus and calls `showSoftInput` with `SHOW_IMPLICIT`. SDCrmDetailTopBaseActivity overrides it with a toggle-based version, so the base must declare it with that exact name and a compatible signature. If nothing has focus, the method does nothing, the same as the hide helper. SHOW_IMPLICIT can also be ignored by the IME, which I accept. The subclasses need their references updated, and other callers still need a look. A test should check that `rightView` is non-null after creation, that buttons from setRightText end up inside it and disappear when it is set to GONE, and that `showSoftKeyboard` without focus does not throw.